The Robolectric test classes each keep their own copies of the same small helpers: building a JSON body and calling the fake backend, creating a PW or member user, reading a TextView's text, and catching the next toast. These copies drift apart and pad every test. The shared helpers should live in one place, and each test should use them.

In WalletTest, the order-center test fills twelve extract orders. On each pass it builds a Gson JsonObject by hand, adds "beans" and "creditedAccount", and passes it to backend.call("wallet/extract", ...). It never checks resCode, so a failed extract would only surface later as a wrong count of rows. ChatTest already has a private call(path, token, kv...) that builds the body from key/value pairs and asserts "0000". HomeTest and MessageTest repeat the same loop inline. The same goes for pw, member, text and toast. Those methods are probably moving up into a shared base; WalletTest extends MineTestBase, so call has to be reachable from there too.

Here I replace the loop body with call("wallet/extract", token, "beans", String.valueOf(i), "creditedAccount", "6222020000000000") and drop the now-unused JsonObject import. Each extract now asserts success. That is stricter, and I need to check that all twelve pass the 1000-bean balance (1+…+12 = 78, so they should). The order-center assertions that follow stay the same.